The folder header adapter is out of step with the current Folder model and with the header layout's binding. It still reads Folder.descriptionText and Folder.secondaryImageObject, and it refers to the binding views articleTitle, description and secondaryImage. None of these match the renamed model and layout, so the header no longer compiles. It needs to bind the same things again: the folder name, the optional description, and the optional cover image.

Right now, bindFolder puts folder.name into articleTitle and descriptionText into description, and hides description when the text is null or blank. setupCover takes secondaryImageObject and shows secondaryImage only when an image exists. If the view is not measured yet, it hands loading to CoverLayoutListener; otherwise it picks a version and loads it with Glide. setArticleTitleVisible toggles articleTitle. The Folder mapper now fills description and secondaryImage, and the header binding now exposes title, subtitle and icon. So this is a rename pass: the behaviour stays exactly the same and only the names change. I won't add aliases on Folder to keep the old names alive, because the other view holders are moving to the plain names too.

CoverLayoutListener loads into holder.binding.secondaryImage, so it has to switch to icon at the same time, or the deferred load path breaks. The edge cases are the same as before. A blank description must still collapse the subtitle. A null secondaryImage must hide the icon and skip Glide. The deferred path still depends on the measuredHeight, isLaidOut and isLayoutRequested check. A test should bind folders with and without a description and a secondary image, and check the subtitle and icon visibility. It should also check that setArticleTitleVisible toggles title.